The app's startup setup of Firebase Remote Config relies on a local settings builder and short, unclear method calls such as v, w, g and h. That is hard to read and maintain. It should use the standard Firebase Remote Config API so the fetch interval, defaults, activation and fetch are clear and reliable.

In onCreate, ScanAndSendApp builds its settings through config.RemoteConfigSettings.Builder with a 4200-second minimum fetch interval. It then calls v, w, g and h on the FirebaseRemoteConfig instance. I can only guess that these are set settings, set defaults from R.xml.remote_config_defaults, activate and fetch, because the names say nothing. I'll replace the local builder with FirebaseRemoteConfigSettings.Builder and call setConfigSettingsAsync, setDefaultsAsync, activate and fetch explicitly. That way the SDK's own types and documented behaviour apply, rather than a parallel wrapper in the config package. The 4200-second interval and the defaults XML stay the same.

Order matters here. activate runs before fetch, so a fetch only takes effect on the next launch, which I think is deliberate. The async calls are not awaited. The config.RemoteConfigSettings import goes, so I need to check whether anything else still uses that class before I drop it. Key names for flags like multi_scan_enabled move into a RemoteConfigKeys object in that package. Its default should match remote_config_defaults.xml. A test should pin the default value of that key and check that the interval is passed through.